Intent extras, preference keys and broadcast action names are typed as raw string literals across the app, including in NewMessageReceiver. A typo in any copy silently breaks the link between sender and receiver. Each key should be defined once and shared by every place that uses it.

NewMessageReceiver.onReceive reads the sender and body of a new message with the literals "messageFrom" and "messageBody", then builds a notification from them. Whatever broadcasts this intent has to spell those keys the same way. Nothing enforces that, and a mismatch would only show up as a notification with null text. The other screens have the same problem: preference keys like the state-store phone number and action strings like the language-selected broadcast are repeated as literals. I'm routing all of them through a shared Constants class. These two keys belong to the xmpp engine side, so I'm referencing chat.see.xmppengine.application.Constants here rather than the android-side one, because the engine is probably the sender.

The constant values must equal the old literals exactly. Otherwise existing senders, and any stored preferences, stop matching. I still need to check that whatever code puts these extras on the intent uses the same constants. A test should send an intent carrying both extras and assert that the notification gets the same from/body text it did before.